The survey option handler still builds its undo request on the in-house `reactive.Observable2` type and takes `MainScheduler` from the `X` package. Much of the codebase, including the Retrofit API interfaces, now returns `io.reactivex.Observable`. That leaves the handler on a different observable type from the APIs it calls. The handler should use `io.reactivex.Observable` and the shared `app.icons.MainScheduler` like its neighbours, so that undo-on-select and the zip with the collection panel keep compiling and behaving as before.

Today, choosing an option in `SurveyOptionLambda` compares `lastIndex` with `position`. When they match, it calls `api2.instructionsUndoV2` and chains `subscribeOn(MainScheduler.getScheduler())`, `observeOn(IoScheduler.getScheduler())` and a `doOnNext` with a `DispatchingConsumer3`. In every other case it falls back to `EmptyObservable.INSTANCE`. The handler then zips `collectionPanel` with that undo observable and subscribes. Both `undoObservable` and `observableV5` are typed as `Observable2`, and the zip is the static `Observable2.zip`.

The neighbouring API interfaces and lambdas are moving from `reactive.Observable2` (and `shared.Observable2`) to `io.reactivex.Observable`. Keeping the old type here probably forces a mismatch against `instructionsUndoV2`'s return type. I'll swap the import, retype the two locals, and call `Observable.zip`. I'll also point `MainScheduler` at `app.icons`, which another file already imports from there. A Kotlin-style alias back to `Observable2` would only keep the confusing name alive, so I use the plain name. The odd ordering, with `subscribeOn` on the main scheduler and `observeOn` on IO, stays as it is, because this is a type migration and not a behaviour fix.

I still need to confirm a few things. `EmptyObservable.INSTANCE` must be assignable to `Observable`. `collectionPanel` must work as the zip source. `app.icons.MainScheduler.getScheduler()` must return the scheduler the old class did. The existing comments about the `lastIndex`/`position` assumption and the unset `selectedOption` stay untouched. A test should check that selecting the last option triggers exactly one undo call, and that other options zip against an empty source without error.